Several names and comments in the mannequin compositor say the opposite of what the code does. The move method takes an absolute target position, yet its name says it moves by a delta. The horizontal and vertical stretch methods have each other's names, so the edit buttons call the "wrong" one to get the right result. The brightness comment misdescribes the matrix. Correct the names and the comment without changing behaviour.

`moveBy` treats `value` as an absolute position. It subtracts the current offset from `getOffsetX` or `getOffsetY` and passes the difference to `moveWithinLimit`, so the move limit still applies. The gesture fragment even needs a comment to say it is not a delta. Renaming it to `moveTo` makes that comment redundant, and I will reword it. The stretch methods are swapped: the one that first reduces `stretchY` toward 1 and then adds horizontal stretch is called `adjustStretchVertical`, and its twin works on `stretchX`. The edit buttons cope by calling the crossed name. I will swap the two names rather than the bodies, which keeps the slider logic untouched. The button case for `scale_aspect_horizontal` then calls `adjustStretchHorizontal` and behaves exactly as before.

The brightness comment calls indices 3, 8 and 13 the translate column. In a 4x5 row-major matrix those are the alpha multipliers, so the offset scales with pixel alpha. I will only fix the comment here. Any other callers of these three methods, such as seek-bar handlers, still need a look. A test should check that `moveTo` with the current offset moves nothing, and that each aspect button still changes the same axis as before.